After an audio file finishes downloading, the listener thread that reads its duration never moves on. Looper.loop() keeps blocking, so resetView is never reached and the player view is not reset. The thread should leave the loop once the duration has been handed to the UI.

AudioDownloadListener2 posts an AudioLoadTask2 to a new Handler on its own thread and then calls Looper.loop(). Its comment says resetView does not run while the loop is active. AudioLoadTask2.run reads the file's duration, stores it on the view, builds message 4 with it and sends it to the view's UI handler, and that is all it does. Nothing ever quits that thread's looper, so loop() blocks for good, the thread stays alive, and resetView after it is never executed. The fix belongs at the point where the task's work is finished. So after sendMessage I call Looper.myLooper().quit() inside run. The task executes on the listener's looper, so myLooper() returns exactly the looper that loop() is blocking on. Quitting it lets loop() return and resetView run.

The quit has to come after the message is sent so the duration still reaches the UI. I also update the comments in both classes: the listener's comment should say the task quits its looper, and the javadoc on run should describe the quit. A test should check two things. First, message 4 carrying the duration arrives at the UI handler. Second, loop() returns afterwards, so resetView actually runs.